The feedback screen's binding factory still points at the old two-button layout binding, TwoButtonsLayoutBinding in the generallayout package. The shared foundation view module now supplies the general two-buttons fragment binding. The feedback screen should inflate through that shared binding so it stays consistent with the common layout.

FeedbackBindingFactory is a FunctionReferenceImpl of arity 1 that implements Function1. Its constructor passes TwoButtonsLayoutBinding.class as the owner. The name and signature strings come from StringTable entries "4" and "5", and the flags argument is 0. Since the owner class is the old generallayout binding, the reference probably resolves against a class that is no longer the one the fragment's layout generates. The fix is to swap the owner for FragmentGeneralTwoButtonsBinding from the foundation view databinding package. The arity, the StringTable keys and the flags stay as they are.

I'm not rewriting this as a lambda or a direct method reference. Keeping the existing factory shape limits the change to the binding type. I still need to confirm that the inflate/bind method named by the StringTable strings exists with the same signature on the new class. I also need to check the invoke override, which probably casts to or returns the binding type and may need the same swap, along with any fragment that uses this factory. A test should inflate the feedback fragment's view and check that the returned binding is a FragmentGeneralTwoButtonsBinding with both buttons present.